On the baby record detail screen, the "plus" work card shows only its date and a delete button. The praise count and icon stay blank, tapping them does nothing, and the share icon is dead. Other card types already support praising and sharing, and this card should too.

In onBindViewHolder, the VIEW_PLUS branch casts to WorksPlusHolder and sets only mTxtDate and the delete listener. The holder already has mTxtCount and mImgShare, but nothing binds them, so the count text, the praise drawable and both click handlers are missing. The fix is to bind them the way the adapter already does for the other card types. I set the count from mBean.plus1_count and pick mNotPraiseDrawable or mPraiseDrawable depending on whether mBean.plus1 is 0. I then attach mPraiseListener to the count, and tag mImgShare with mBean before attaching shareClick. shareClick probably needs mShareDialog, so I create it lazily with PageShareDialog(mContext, false, true) if it is still null. Reusing these shared listeners avoids duplicating praise and share logic for one more card type.

The test should click txt_plus on the plus card row and wait until item 604 is praised. It should then check that the count reads "1", click img_share, and assert that the latest dialog shows the WeChat share option.